When a mini program requests a payment, the password verification screen currently offers an "Open Nosecret Pay" option. That option makes no sense inside a mini-program payment flow. The screen should ask only for the payment password, with no prompt to enable password-free payment.

MiniProgramPayment builds a PayPasswordVerifyFragment. It puts "type" = 1 into the fragment's arguments, even though it has already parsed a separate type from the order info. In the fragment, type 1 probably selects a mode that shows the "Open Nosecret Pay" entry. That is the wrong mode for paying an order. I want to pass -1 so the fragment falls into a plain verification path. I would rather use a value the fragment ignores than add a new flag to the fragment. I still need to confirm that -1 really reaches no branch in the fragment. I also need to confirm that the delegate callback and the password entry still work with it.

The test should pin this down in the existing payment test in PluginsTest. It invokes "payment" through the web app view and waits for PayPasswordVerifyFragment. Then it should assert that no view under the window's decor view carries the text "Open Nosecret Pay". After that it should type the password and confirm the order is marked paid, so the normal flow still completes.